The composable content lambdas passed to the image-loader providers in this case branch go through the project's own ComposableLambdaFactory.composableLambda helper. They should use Compose's standard remembered composable-lambda API instead, so content-lambda creation works the same way here as in the other call sites in the codebase.

In this branch, ContextColors.provide gets the image loader built from ImageRequests.defaultLoader.create(painter). Its content is wrapped by ComposableLambdaFactory.composableLambda(1748529956, composerImpl, new ElementSceneContent(...)). Several other call sites that wrap content for ContextColors or theme helpers are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. This one should follow, so the project does not mix two ways of creating remembered content lambdas.

The replacement keeps the same key, 1748529956, so group identity does not change. It passes tracked as true, then the same ElementSceneContent instance, then the composer, then 0 as the changed flags. The argument order differs from the old helper, so I need to check it carefully. The surrounding call to ContextColors.provide still uses composerImpl and 56, so its behaviour apart from the lambda should be unaffected. I also need to import ComposableLambdaKt. A test should confirm that the element scene still renders with the provided image loader, and that index-change and focus callbacks keep working across recomposition.